This fragment still lets its layout be replaced before the view is built, but it does that through a separate get/set method pair, and the view-id import `R.ViewIds` probably does not resolve. The other fragments are moving to one overridable `fragmentLayout` property, and this one should match. The default layout should still be `fragment_submit_turn`, swapping it should still work, and the file should compile again.

Right now the fragment keeps a private `layoutResId` set to `R.layout.fragment_submit_turn`. It overrides `getFragmentLayout` to return it and `setFragmentLayout` to replace it, and the KDoc on the setter says the getter returns whatever value is current. The base fragment is moving to a single `fragmentLayout` property, as the other fragments now override it, so the method pair has to go. Some fragments, like the navigation drawer, keep a backing field with a custom get and set. This one needs no extra logic, so a plain `override var fragmentLayout` with the default as its initializer is enough. It stays mutable and is read at the moment it is asked for, so swapping the layout behaves as before. I also need to change the class KDoc to mention `fragmentLayout`.

The `R.ViewIds` import probably does not exist, since generated view ids live in `R.id`. I'll import `R.id as ViewIds` instead, so the existing `ViewIds.txtReservationOthers` and similar lookups keep working without editing each one. A test should check three things. With no assignment, the default layout is inflated. Assigning `fragmentLayout` before the view is created makes that layout the one used. The submit button and both reservation labels still reach `onClick`.